On the payment calculator screen, the three action buttons open the wrong flows. "Set up Direct Debit" opens the payment-plan editor, "Pay" opens direct debit editing, and "Payment plan" opens the make-payment flow. Each button should open the flow it names, since users currently land somewhere unexpected.

Today the click listeners in PaymentCalculatorFragment are cross-wired. setupDirectDebitButton calls viewModel.enableEditPaymentPlan(), payButton calls enableDirectDebitEdit(), and paymentPlanButton calls enableMakePayment(). The analytics events are already correct: "SetupDD", "Pay" and "PaymentPlan" each match their button. So the labels and tracking are right, and only the view-model calls got rotated. I fix it by giving each listener the view-model method its name and event imply. I rotate the three calls back rather than renaming the view-model methods, because the method names already describe their flows and other callers may depend on them.

I am leaving the trackEvent calls and trackScreen("BIPPayment") as they are. A test should tap each of the three buttons and check which edit mode the view model enters: direct debit, make payment or payment plan. That pins down the mapping so a future shuffle gets caught. It is probably worth checking that enableMakePayment and the other two methods set distinct, observable state that such a test can read.